The MRAID web view client uses calling shapes for renderer telemetry that don't match the rest of the renderer code. It calls a free-standing click-tracking helper, and its subresource-failure event uses keyword names the VAST renderers no longer use. Align it so the renderers report telemetry consistently and the module compiles.

Today, when the external link opens successfully, MraidWebViewClient passes the telemetry object into a top-level trackWebViewClick helper together with the target URL and the milliseconds since the last touch. After that it emits the clickthrough. The subresource error path records "renderer_subresource_failure" with domain and errorCode arguments. Elsewhere the VAST coordinator and VastWebViewClient now report failures with reason and statusCode, and VastFullscreenAd calls trackAdmSizeRejection as a member of rendererTelemetry. So this client is probably the odd one out and no longer matches the telemetry API.

I'll call trackWebViewClick on rendererTelemetry directly, keep the same two values, and keep the emit strictly after a successful open. I'll switch the subresource event to reason = "android.webkit" and statusCode = errorCode, so the values stay the same and only the keys change. I still need to check that the telemetry class defines these member functions and parameters. A test should pin that a successful open records the click before the clickthrough is emitted, that a failed open emits nothing, and that a subresource error reports under the new keys.